Several Swing tests hand-roll the same wait: a loop that polls a condition up to fifty times with a 100 ms sleep between tries, written out wherever a test waits for a window to open or close. The same thing happens with the press-a-button, fill-a-field, OK, confirm, acknowledge sequence, which the authorization modify and password tests each spell out in full. The tests should read as what they check, not as timing boilerplate. The bounded wait and the confirmation flow should each be written once and shared. Behaviour and timeouts should stay as they are today.

Right now BltWindowTest has three places that wait by hand: `for (int i = 0; i < 50 && !cond; i++) Thread.sleep(100);`. One waits for the moved-licence dialog `d[0]` to show. One waits in `authorizations()` for the AuthorizationWindow to show. One waits for `w[0]` to stop being displayable after the 10761 confirmation. CFGJAppTest has the same loop on `app.NCSInitilaized`. Each copy is a spot where the bound or the sleep could drift. None of them says in words what it is waiting for.

The shared helper fits in Dialogs, next to `later` and `waitFor`. It would be a `waitUntil(BooleanSupplier)` that keeps the exact 50 × 100 ms bound, so roughly five seconds. It returns quietly on timeout, as the loops do today, and the assertions that follow still catch a failure. I keep it quiet on purpose rather than making it throw. One caller asserts the very condition right after, `assertTrue(app.NCSInitilaized)`. Others assert something nearby, like `d[0].anyChange`. Throwing would change which failure message shows up, and that is not what I'm after. `waitFor` already uses a different bound of 100 iterations. I leave it alone, since it looks for dialogs by text and is a different tool. Method references like `d[0]::isShowing` read well. The closing case needs a negated lambda, `() -> !w[0].isDisplayable()`.

The second duplication is in the authorization tests. `modifyAuthorizationAsksThenWrites` and `defaultModeAndPasswordAreWritten` both follow the same steps. They press a button, wait for a dialog by title, and on the EDT set one `Field` by index and click OK. Then they answer ADM-10945 with Yes and ADM-10941 with OK. The only differences are the button label, the dialog title, the field index (1 versus 0) and the text. So I'll pull this into a static `editAndConfirm(AuthorizationWindow, button, title, index, text)` in the test class. I keep it local to this class instead of putting it in Dialogs, because it depends on `AuthorizationWindow`, on `Field`, and on the ADM message numbers for this screen. The password test still needs `w` afterwards to press "All disallowed", so there I keep the local variable and pass it in. The modify test can pass `authorizations()` directly.

I need to be careful that the field edit and the OK click still happen together inside one `Dialogs.later` call. The dialog is modal, so doing them in the test thread and then blocking on `answer` would change the ordering. The answers must also stay in order, 10945 then 10941, because 10941 probably only appears after the confirmation.

The tests themselves are the check. The modify test should still find "qa" at column 4 of the `auth` record for bob. The password test should still find "newpw" at column 6 and then go on to the mode buttons. The licence-move and concurrency tests should still see their dialogs open and close within the same five-second window. I won't add anything new. Any change in pass or fail would point to a mistake in the refactor, not in the code under test.